Screens that finish an action announce it on the app-wide event bus in several different ways. Each uses its own message class and its own bus entry point, so listeners may miss codes such as 620 or 618. Cancelling an order should announce 620 the same way the rest of the app does, so subscribers get notified reliably.

Right now `CancelOrderActivity.getResult` posts `EventMessage(620, "")` through `c_2.b().f(...)`, then sets `RESULT_OK` and finishes. The accessor name is unclear. The message type is `app.goods.callback.EventMessage`, and other screens post 618 with `EventMessage` classes from other packages or with `MessageEvent`. A subscriber registered for one class won't see events posted with another. So delivery of 620 depends on which class the receiver happens to import. `CommentActivity` posts 620 the same way, and after-sale posts 627 through `IndexedValue`.

I'll post through `EventBus.getDefault()` with `IndexedValue(620, "")`. I'll make the same move in `CommentActivity`, the favorites, attention and user-info screens, order creation, after-sale and withdraw. I'm not keeping one of the `EventMessage` variants, because `IndexedValue` is already in use for 618 and 627. The event is still posted before `setResult` and `finish`. A test should check that a subscriber to `IndexedValue` receives 620 when a cancel succeeds. I still need to check that the subscribers handle `IndexedValue` and that `IndexedValue` resolves here once the old imports are gone.